The comment in CloseIconContent says the close vector comes from `g1.g_2.a()`, a name that appears nowhere in the code beside it. Readers comparing it with the arrow icons get confused. The comment should name the call the code actually makes.

In the non-skipping branch, CloseIconContent calls `JavaCompose.icon`. It passes the vector from `CloseKt.getClose(Icons.Filled.INSTANCE)`, the content description "Close", and a circular light-grey background modifier. The comment above that call contrasts it with the arrow icons, which pass null, and says the vector is fetched on each call. That contrast is correct. The only problem is the source it names, `g1.g_2.a()`, which is unclear and does not match the call below it. I will replace that name with `CloseKt.getClose` and keep the rest of the comment, because the comparison with the arrow icons is still accurate.

The same kind of fix applies elsewhere. In GameChallengeIconLambda the doc comment should say `painterResource` instead of `w2.f_2.b`. Other comments with similar unclear references probably need a look too. Nothing at runtime changes, so no behavioural test is needed. At most, a build check should confirm the file still compiles.